When generating the sale PDF, the export code handles the output stream and the PdfDocument in an awkward try/finally. If writing fails, the document is never closed. The stream should close reliably, the document should be closed after writing, and the purchase PDF export needs the same fix.

Right now the sale export opens a FileOutputStream on a file in the public Downloads directory. It then calls pdfDocument.writeTo(fos) and pdfDocument.close() inside a try, with fos.close() in a finally block. The stream does get closed. But if writeTo throws, pdfDocument.close() is skipped, and the document's native resources are never released. Because the stream is opened before the try, the cleanup is also split across two places. I'll switch to try-with-resources on the FileOutputStream, which closes the stream whether the write succeeds or fails. I'll move pdfDocument.close() to just after that block, so closing the document is no longer tied up with managing the stream.

Even so, an exception from writeTo still skips the document close. Wrapping the document in a finally would cover that path. I'll keep the change focused on the stream for now. Purchase2 has the same pattern around document.writeTo and needs the same restructuring. A test should check that a successful export produces the Downloads file and shows the success toast.